The app installs Firebase App Check's debug provider unconditionally, in MainActivity and ArticleDetailActivity alike. That means release builds never attest with a real provider, so backend App Check enforcement can't be relied on for real users. Shipped builds should use Play Integrity, and the debug provider should stay available only while developing.

Right now MainActivity's onCreate calls installAppCheckProviderFactory with DebugAppCheckProviderFactory.getInstance() every time, with nothing checked first. ArticleDetailActivity does the same thing. Any build, including one installed from the store, ends up with the debug provider. I want to pick the factory based on the build. The simplest signal is the running app's own debuggable flag, the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That choice is made at runtime and needs no build-config plumbing. Debuggable builds keep DebugAppCheckProviderFactory, and everything else gets PlayIntegrityAppCheckProviderFactory. This needs the ApplicationInfo import and the Play Integrity App Check import. The Play Integrity dependency probably has to be present in the Gradle config too, which I still need to check.

Both activities have to make the same decision. Otherwise whichever one runs last would overwrite the provider with the debug one. A test should start MainActivity, read the installed factory out of FirebaseAppCheck through reflection, and assert it is the Play Integrity factory. It should then set up ArticleDetailActivity and assert the same thing again. That assumes the test environment's application info isn't marked debuggable, so I need to confirm that before relying on the test.